Every time the contact list screen is created, it adds a new edit-state listener and a new refresh listener to the shared contact managers, and nothing ever takes them away. Destroyed screens keep receiving change notifications and stay in memory, and repeated visits stack up duplicate callbacks. The listeners this screen adds should be removed when it is torn down, so only live screens react to contact changes.

At present, `registerDataSetObserver` passes an anonymous `new EditStateObserver()` to `ContactMgr` and a `new RefreshContactsObserver()` to `UpdateContactMgr`. No reference is kept, so they can never be detached. Both managers are singletons, so each observer probably holds the fragment alive and keeps firing against a dead view after teardown. The fix needs a way to unregister on the shared base, probably `DataManager`, which I'm adding alongside. The sibling screens (`CollectFragment`, `SearchFragment`, `ContactMainActivity`) get the same treatment.

I'll store both observers in fields when registering. I'll unregister them in the existing teardown method that already removes the overlay and dismisses the `LoadingDialog`, because that's where this fragment cleans up. A subtler approach like weak references would hide the lifetime instead of making it explicit.

Edge cases:
- If teardown runs before registration, the fields are null. `ContactMainActivity` guards against that, but this fragment doesn't, so I need to check how the underlying observable handles a null or unknown observer.
- Registering twice would overwrite the fields and leak the earlier pair.

A test should recreate the fragment, fire `notifyDataSetChanged`, and confirm only the current instance's observers run, each exactly once.